In RememberMeCookieUtils, the local array holding the pieces of a split remember-me token is named with a cryptic abbreviation in both isRememberMeTokenValid and getUserByRememberMeToken. That makes the token-handling logic harder to read and review. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

Both methods split the remember-me token on REMEMBERME_TOKEN_SEPARATOR into an array named splttkn. It is unclear what that abbreviation is meant to say, and a reader has to work out that index 0 is the key passed to the authentication delegate. Index 1 is the timestamp parsed with Long.parseLong. I'm renaming the array to tokenParts in both places, which describes what it holds. I'm keeping the C-style array declaration so the edit stays a pure rename with nothing else moving. I'm also not pulling the split into a shared helper. That would be a structural change beyond the readability goal, and the two methods handle short arrays differently.

The logic must not change. isRememberMeTokenValid still returns false when there are fewer than 2 parts or when the second part is not a number. getUserByRememberMeToken still only splits when the token is non-null and non-empty, and it still reads index 0. Because the array is local in each method, nothing outside this class needs updating. Existing tests for valid, malformed and missing tokens should pass unchanged, and no new test is needed for the rename itself.